The coverage probe setup in this class, and in the module and factory classes with the same pattern, calls a helper under an unclear package, org.b.a.a.a.e_2.a. That helper may not be present at runtime. Each $jacocoInit should get its probe array from the standard JaCoCo offline runtime so coverage collection works when the agent is on the classpath.

Right now $jacocoInit returns the cached $jacocoData if it exists. Otherwise it calls e_2.a with the class id, the class name and the probe count, which is 7 here, and stores the result. The name org.b.a.a.a.e_2 is unclear, and it probably doesn't resolve against the JaCoCo agent that the build actually provides. That would break class loading in instrumented runs. The arguments already match JaCoCo's Offline.getProbes signature (long id, String name, int count), so I'll swap the call target and the import to org.jacoco.agent.rt.internal.Offline. I won't touch the ids, names or counts, because the counts must stay above the highest probe index each class uses.

The same replacement is needed in every class that still calls e_2.a. Several of those use the fully qualified name inline instead of an import. I also need to check that no other reference to org.b.a.a.a remains. A test should load one of these classes with the JaCoCo runtime on the classpath. It should confirm that $jacocoInit returns an array of the declared length and returns the same cached instance on a second call.